Three calls in the app helpers are hard to read and fragile. The shuffle playlist is built from a row of unexplained positional values. The lyrics import and lyrics search jobs are each handed a trailing null. These calls should read as plain, idiomatic Kotlin while shuffle play, lyrics import and lyrics search keep behaving exactly as they do today.

Right now the shuffle path builds `Playlist(0L, null, 0, ArrayList(tracks), 32767)`. Nothing explains the null, the 0 or the 32767. `importLyrics` launches `LyricsImportJob(activity, track, lyrics, null)` as the `block` argument, and the search path does the same with `SearchLyricsCoroutine(cleaned, activity, null)` on `Dispatchers.IO`. The trailing null looks like an internal slot that callers should never have to fill. I want the playlist built with named arguments, `id = 0L` and `tracks = ArrayList(tracks)`, so the defensive copy stays. That only works if `Playlist` has defaults for the other parameters. I still need to check that those defaults equal null, 0 and 32767, or the playlist quietly changes. Both job classes also need constructors that no longer take the extra parameter, so their own files have to change.

For `importLyrics` I plan to put the job inside a `launch { }` lambda. I need to confirm that the lambda actually runs the import and doesn't just construct the object, because a bare construction would silently do nothing. A test should check that importing lyrics really stores them for the track. It should also check that search still runs on the IO dispatcher only when an activity is present, and that the shuffled playlist holds a copy of the caller's tracks.